The rate-dialog settings have misleading names. The field used as the "days after install" threshold is named as if it counted events, and the flag that only controls the neutral "later" button reads as if it enabled the whole dialog. Callers set the wrong thing or misread the eligibility check. The names should say what the settings actually mean.

In RateDialogManager, eventsUntilPrompt defaults to 10. The only visible use is in MainActivity, where it is passed to isIntervalElapsed together with the install date, so it is a day count, just as reminderIntervalDays is for the remind interval. The comment there already speaks of "days after install". RateState.showDialog only gates whether the neutral button is added in MainActivity. It does not decide whether the dialog appears. Both names push readers toward the wrong mental model.

I am renaming the fields, not adding aliases or wrappers. They are plain public fields with very few users, so a straight rename is cheapest and leaves no ambiguity. Defaults stay as they are: daysUntilPrompt is still 10, and showNeutralButton still starts true. The constructor docs for RateState need rewording to match. Every reference in MainActivity has to move to the new names, and I still need to search the rest of the project for other readers. While in the RateDialogManager constructor, I am collapsing the temporary applicationContext variable into the assignment. That is purely cosmetic. Behaviour should be identical, so existing tests only need the identifier updates.